Several fragments use local names that do not describe what they hold. Examples are a list of shops called `query`, a list of city names called `city`, a parameter that shadows its own type name, and placeholder listener arguments like `i`, `v`, `i1`. This makes the code harder to read and review. Rename them to meaningful names without changing behaviour.

In this fragment, the item click listener puts `adapter.getData()` into a local called `query`. That list holds `OfflineBusinessesIndexListData` entries, the shops shown in the index list, and the code pulls `getS_link()` from it before deciding between an external URL and an in-app Action. In the province parsing loop, the inner list collects every city name for one province but is called `city`, which reads like a single city. I am renaming these to `shops` and `cities`. Each is a local whose only uses are inside its block, so a plain rename is enough and nothing else in the file refers to them.

The same cleanup goes into the sibling fragments. There, ViewPager callback parameters get the names `position`/`positionOffset`/`positionOffsetPixels`/`state`, and an EventBus parameter that shadows its class name becomes `event`. Other vague locals also get descriptive names. I am deliberately not changing logic, such as the `contains("http")` check. No new test is needed. The existing behaviour should be unchanged, and I only need to confirm that the code still compiles with no shadowing conflicts.